When a tree node is dragged in a question's tree list and dropped on empty space, below the last row or between rows, the drop goes wrong instead of quietly doing nothing. Dropping onto a spot with no row under it should cancel the drag, move nothing, and leave the tree as it was.

In TreeDragListener, the ACTION_DROP case asks the list for the row under the drop point with pointToPosition. It then passes that value straight into owner.treeModel.visibleIndexes.get and hands the result to drop. When the point is past the last row or in a gap between rows, pointToPosition returns AdapterView.INVALID_POSITION. Using that as an index is the failure. Probably an out-of-bounds exception, or at best a node that has nothing to do with the drop point.

I check for INVALID_POSITION right after the lookup. In that case I clear owner.dragTreeIndex and owner.dragChoiceIndex to -1, return true so the drop counts as handled, and skip drop() entirely. Clamping to the last row is the other option, but it would move a node the user never pointed at, and the wanted result is that nothing moves. I still need to confirm that -1 is the "no drag in progress" value the other handlers expect, and whether any other path reads dragTreeIndex after a drop ends. A test should drop below the last visible row and between rows and check that the tree model is unchanged and both drag indexes are reset. It should also check that a drop on a real row still reorders as before.